The sortable list fragment still calls the activity lookup through the old ViewUtils holder in util.extensions, even though the lookup is now available from the core extensions package. The wanted outcome is that this fragment uses the core helper, so that the code base has one shared way to get the activity.

Right now showSortMenu gets the host activity through ViewUtils.activityOf(this@SortableFragment) and passes it to PopupMenu, anchored on sortRoot with Gravity.END. I want the same call to use activityOf from com.elnetec.core.ext, called as a plain top-level function. That means swapping the ViewUtils import for the new one and dropping the qualifier. I assume the core version has the same signature and returns the same kind of activity. I still need to confirm that, since PopupMenu needs a usable context. The existing !! on sortRoot is out of scope here. Only the activity lookup changes.

I also need to check whether ViewUtils is still imported or used elsewhere in this file or in other fragments before deciding whether it can go. A test only needs to confirm that opening the sort menu on a screen with sort options still shows the popup.